The application's shared diagram clipboard class is named IndexedName. The name hides what the class is for, so anyone reading copy, paste or test setup code has to dig in to learn that AppContext.windowHolder holds the clipboard. The class and every use of it should carry a name that says it is the application clipboard.

Today IndexedName extends DiagramClipboard and is kept in the static field AppContext.windowHolder. CopyCommand clears it and sets its name to the diagram type. PasteCommand holds it as pasteBuffer, and ModRelationPntsCommand reads presentations out of it. The class comment says its name is null and its index is 0 until they are set, and that is probably where the "IndexedName" label came from. It says nothing about the class being the one app-wide clipboard. I'm going with ApplicationClipboard because it fits the parent type and the real role. I'm only renaming. Behaviour, the superclass and the field name windowHolder all stay as they are, so the change stays small and churn is kept low.

The rename has to reach every import and every declared type. That means AppContext, Jude's startup, CopyCommand, PasteCommand and ModRelationPntsCommand, plus the test setups such as this test and XmiJobsTest that assign a new instance to windowHolder. A project-wide search for any other reference is still needed. No new test is needed. The existing tests that build this clipboard should still compile and pass without changes in behaviour.